In the skin test result timeline, paging can stall for good. When a "load more" request fails with a client error, server error, network error, unexpected error or a non-successful response, the loading flag is never cleared and the "next_item" placeholder row stays at the bottom of the list. After that, scrolling never triggers another page load. A second problem is that the success path always drops the last header, whatever it is, so it can delete real data. Failed loads should leave the list clean and let the user retry by scrolling.

Today `isLoading` is set to true when a page load starts and is cleared only when paging is found to be over or in the runnable that `onLoadMoreUpdateList` posts to the main looper. Every other outcome of the request leaves it true. That covers `res.isSuccessful()` being false, `clientError`, `serverError`, `networkError` and `unexpectedError`, where the error callbacks only log or do nothing. Because scrolling starts no new load while the flag is set, one failed request ends paging for the life of the view. The "next_item" placeholder that `onLoadMore` appends is also never taken away, so a loading row stays at the bottom.

The success path has its own weak spot. It removes `mDiaryDateResultHeader.size() - 1` without checking anything. The existing comment admits this only works if nothing was appended after the placeholder. If the list is empty, that index is -1 and the call throws. If the last header is real data, it is silently dropped and `notifyItemRemoved` reports the wrong change.

I'll add a failure handler and call it from every non-success branch. Like the success path, it posts to the main looper, clears `isLoading`, and removes the last header only if its `getDate()` is "next_item". If it removes one, it refreshes the adapter with `setParentList` and `notifyDataSetChanged`. I'll guard the success path the same way: check that the list isn't empty and that the last date is "next_item", and only then remove it and call `notifyItemRemoved`. I could have reused `onLoadMoreUpdateList` with an empty result. That would be wrong, because it replaces the `next_date` cursor, and an empty cursor ends paging at the next scroll. A failure should keep the current cursor so the same page is requested again. I'll also update the comment on `isLoading` so it says failures clear the flag too.

Edge cases. The posted runnable could run after the list has changed, so the "next_item" check matters more than the index does. The failure handler calls `mDiaryListAdapter` without the null check that the success path has around `setParentList`. That is probably fine, since a placeholder row only exists once there is an adapter, but it is worth a quick look. Because the cursor is kept, a retry happens when the user scrolls again. That could repeat quickly on a flaky connection, but it is still better than a dead list.

A test should simulate each failure callback in turn. Each time it should assert that `isLoading` becomes false, the placeholder is gone, the real headers are untouched, and a later scroll starts a new request with the same `next_date`. A second test should call the success path when the last header is not the placeholder and assert that no header is removed.